When the compressed JSON content download returns a body that can't be decompressed or isn't valid JSON, the request currently "succeeds" with a null object, or with whatever was decoded before the read failed. Listeners have to null-check and get no error signal. Any failure to read or parse the body should reach the error listener instead.

Right now parseNetworkResponse catches IOException while reading the decompressed stream, prints it, and carries on. It decodes whatever bytes were gathered and tries to parse them. A JSONException is caught and turned into json = null, which is then wrapped as a successful response. Only exceptions that escape those inner catches, like a null body, hit the outer catch and become a ParseError. So truncated or corrupt payloads quietly turn into a null success. That is why the success listener in MyApplication has an early return on null. deliverResponse's comment also admits the result may be null.

I'll return Response.error(new ParseError(e)) directly from both inner catches rather than rethrowing into the outer catch. That keeps each failure's original cause and is explicit. After that, the success path only ever carries a real JSONObject, so I'll update the comments in the outer catch and deliverResponse to match. I'll drop the null guard in MyApplication's listener. Any other callers of CompressedJsonRequest still need a look to make sure they have an error listener that handles ParseError. A test should feed an invalid JSON body and a corrupt compressed body and check that each reaches the error listener with a ParseError, and never the success listener.